The AI chat screen's binding names things inconsistently. The text view that shows the saved relationship is exposed under a name that no longer matches what it shows. The bindable view-model field is stored under a different name from the other screens' bindings. Code and tests that reach the relationship text or the view model should use one consistent naming.

Right now ActivityAiChatBinding exposes the relationship TextView as myRelationship. It keeps the bindable AiChatViewModel in a field called viewModel, and a comment notes that this differs from the about-screen binding's mViewModel. getViewModel returns that field, which stays null until setViewModel runs. The view model now tracks a relationshipText value that it refreshes from User.get().relationship, so the view that displays it should carry the matching name relationshipText. Renaming only the public field keeps the constructor's parameter order and names unchanged. That matters because the field order has to match the positions the concrete binding resolves, so I assign myRelationship into relationshipText rather than reshuffling anything.

For the view model I rename the field to mViewModel, in line with the other bindings, and reduce the comment to say the concrete class sets it. The concrete class's setViewModel, and anything else that writes viewModel or reads myRelationship, still needs a look and an update, or it will stop compiling. A test should check that getViewModel returns the model handed to setViewModel, and that relationshipText shows the user's saved relationship after the screen resumes.